In the feed and popular-feed pickers, feeds that have the same listener count overwrite each other, so only one of them shows up. For example, two feeds with zero listeners produce a single entry. Every feed should be listed, still ordered by listener count from highest to lowest, so users can reach all available streams.

Right now getPopFeedArray and getFeedArray build a HashMap keyed by the listener count (Integer) with the feed name as the value. After that, a TreeMap with a descending Integer comparator sorts them. Equal counts collide on the same key, so a later feed silently replaces an earlier one. Keeping the count as the key with a list of names would work, but the flattening logic would get messier. I'd rather invert the maps: key by feed name, hold the count as the value, and have the TreeMap comparator look up counts in the now-final `sorted` map. That comparator orders by count descending and falls back to name order when counts tie. A TreeMap keyed only by count would still merge equal counts, so the name fallback is essential. The name list then comes from the key set and the counts from values(), and the -1 placeholder pairing in slot 0 is unaffected. Two feeds with the same name would still merge, but that is expected.

The test builds two feeds, "A" and "B", both with 0 listeners. It runs them through getFeeds/getFeedArray and through getPopular/getPopFeedArray, and asserts that the name list is PLEASE_SELECT, A, B. That checks that both feeds survive and that ties are ordered by name.